The mini player sometimes never appears on a page, or stays hidden after a screen asks to hide it. It should always be attached to the page's mini player slot, and this service should no longer hide it outright, so playback controls stay reachable.

Today the method in SkinService looks up the fragment in ResourceIds.id.miniplayer. If none exists and show is false, it returns without creating one. If one exists and show equals isHidden(), it runs a show or hide transaction. So a page that only ever asks with false never gets a mini player attached. A hide also leaves the fragment hidden until some later caller passes true. I want to always create SlideMiniPlayerFragment through FragmentRouter when the slot is empty, whatever show says. For an existing fragment, I want to act only when show is true and it is hidden, and then show it. Hiding through the FragmentManager goes away.

I could keep the toggle and only drop the early return. But that keeps the stuck-hidden state, so I remove the hide path completely. The cost is that callers passing false no longer hide anything through this service. I still need to check those callers. I also need to check whether the mini player fragment probably controls its own visibility.

Tests should pin three things. Calling with false on an empty slot attaches the fragment. Calling with false on a visible fragment leaves it visible. Calling with true on a hidden fragment shows it.